The article list screen opened from the main page's layout_18 entry has a search box, but no test checks what happens when a search narrows the list and then finds nothing. I want a test that types a term matching a single article, then a term with no match, and checks that the "nothing found" panel appears with its message and fully covers the grid underneath.

ArticleListsTest already opens pages from MainPage through an open helper, finds the article grid with articles, reads its text with titles, and reads what is on screen with StartApp.screenTexts. An existing test already checks that tongyong_none_result_layout shows "没有找到相关的文章" when the loading indicator is gone. What is not covered is the search path: typing into et_search, the list filtering to one entry, and then a query that matches nothing. The risk is that the empty-result panel shows up but is see-through, so stale grid items stay visible behind the message. I add one test and reuse the same helpers. I type "木材" and wait with Await.until until titles(grid) equals "木材获取攻略". Then I type "钻石" and wait until the panel is VISIBLE, since the filtering is probably asynchronous and a direct assertion would be flaky.

Checking the message text alone does not prove the panel covers the grid, so I also cast the panel's background to ColorDrawable and assert an alpha of 0xff. That cast assumes the layout gives the panel a plain colour background, which I still need to check. If it is a shape or some other drawable, the test will throw a ClassCastException. That would still point to a real gap, but I would need to adjust the check. The only other edits are the ColorDrawable and EditText imports.